The bundle-option listener still holds the old FeedItem type, refreshes the list through a cryptic h() call and gets the dialog's context from an unexplained A(). Move it to VideoItem and the standard adapter and fragment calls, so it compiles alongside the reworked feed fragments and reads clearly.

BundleActionListener keeps a handler, a FeedItem and a position. When the bundle asks for the next video, it removes the item at that position from handler.fragment.items. It then calls adapter.h() and plays the same position, which now holds the following video. The delete branch builds a ConfirmDialogBuilder from handler.fragment.A(). The fragments this listener serves are probably moving to VideoItem lists, as HomeFragment's and ExploreFragment's fields are. VideoOptionsListener makes the same switch. If the field and constructor kept FeedItem, whoever constructs this listener with a VideoItem would no longer compile. I'll change only the type and the two calls. h() becomes notifyDataSetChanged() and A() becomes getActivity(). The remove-then-play logic stays as it is.

The callers that construct BundleActionListener still need a look, to confirm they pass a VideoItem. getActivity() can return null if the fragment is detached. A() probably behaved the same, so nothing new arises there. A test should check that the next action removes the item, refreshes the adapter and plays the shifted position.